The share callbacks in ShareHelper use meaningless parameter names: `i` and `hashMap` in one listener, `p0`, `p1` and `p2` in another. Anyone reading or extending these listeners has to look up the PlatformActionListener interface to learn what each argument means. The parameters should have descriptive names, the same in both listeners, with no change in behaviour. The same cleanup is wanted for similar placeholder names elsewhere in the project.

ShareHelper has two anonymous PlatformActionListener implementations. The one passed to `oks.setCallback` in `shareUrl` only logs success, failure or cancel. The one built in the `Platform.shareListener` extension calls the boolean callback and shows a toast. Neither uses its arguments. Their names are still poor: `i` and `hashMap` in the first, and `p0`/`p1`/`p2` in the second. In the second, `p2` means a result map in `onComplete` and a Throwable in `onError`, which is misleading.

I'll rename them to `platform`, `action`, `result` and `throwable`, and use the same names in both listeners so they read alike. Kotlin gives parameter names no meaning when overriding, and these bodies never reference the parameters, so behaviour stays exactly the same. The only risk is a compiler warning about a parameter name differing from the supertype's. That may even go away if the SDK's Java names happen to match, but that still needs a look. I'm doing the same sweep elsewhere: the lambda in DbHelper's transaction builders gets `model` in place of `obj`, and PreSaleCardCallback's `invoke` gets `url` in place of `p1`, with its KDoc updated to match. No new test is needed. A build is enough, because nothing observable changes.